The signup OTP flow no longer matches the code around it. The view model's region check is now exposed as a plain property instead of a function. The OTP request model now names its fields for the auth kind and the phone number differently. The repository's OTP call is expected to go through a separate callable step. The signup screen and the signup getOtp extension should still send a phone OTP for India and an email OTP elsewhere, with no request made when that region's fields fail validation.

Today getOtp calls isIndia() as a function in three places: the two validation branches and the choice of request. It builds OtpRequest with named arguments type and phone, and calls countryRepository.getOtp(otpRequest) inside withContext(Dispatchers.IO), all wrapped in apiUtil.safeApiCall. The fragment also calls viewModel.isIndia() when deciding whether to show the phone or the email layout. Those call sites now need to read isIndia as a property, and the request needs authType and mobile in place of type and phone. I should still check OtpRequest's constructor to confirm the other arguments, the leading request-type value, countryCode and email, keep their names. The KDoc mentions isIndia() as well, so I'll update its wording to match.

For the repository call, I'll build a GetOtpContinuation from countryRepository and the request and invoke it, rather than keep calling getOtp directly. The call stays inside withContext(Dispatchers.IO) within safeApiCall, so threading and how results map to the ApiResult cases stay the same. I still need to confirm that the continuation's invoke is suspend-compatible and returns what safeApiCall expects.

The behaviour should not change. A non-India user with an invalid email returns early. An India user with an invalid country code or phone returns early. Only the active region's fields are checked. uiState becomes Verified before the call. A test should pin down that the India path sends AuthType.MOBILE with countryCode and mobile set, and the other path sends AuthType.EMAIL with the email. It should also check that no repository call happens when validation fails, and that the fragment shows the phone layout only when countryList is non-null and isIndia is true.